The view model still takes its device identifier from the older BloomCrypto helper, while end-to-end encryption now goes through a separate crypto engine. The device ID should come from that engine, so both sides agree on which device is speaking and the older helper is no longer needed here.

BloomViewModel currently sets its private deviceId by calling BloomCrypto.deviceId(application) during construction. The rest of the app's end-to-end encryption probably runs through E2EECryptoEngine now. If the two compute or store the ID differently, messages could be tagged with one device ID while keys belong to another. I want one place that owns device identity, and that should be the engine.

The engine has to be configured with the application before its deviceId means anything. I'll call configure(application) inside an apply block and read deviceId off the result, all in the same initializer. That keeps the order right no matter which caller reaches the engine first. One thing still needs a check: whether configure is safe to call more than once, since the view model can be created several times. I also need to confirm that the engine returns the same ID that BloomCrypto gave for existing installs, so stored sync state keyed by device doesn't break. A test should create the view model twice and assert the ID stays stable and matches the engine's value.